The device info screen's storage and screen sections use unclear local names. Storage totals are called `rom2` and `rom2free`, and the DisplayMetrics holder is called `point`. Anyone reading the code has to work out what each one means. The variables should be renamed so the names say what they hold. The displayed text and behaviour must stay exactly as they are now.

Right now the storage block takes the total from `rom`. When `rom` is not positive, it falls back to total blocks times block size divided by 1024³, rounded, and stores the result in `rom2`. Free space is `availableBlocks * blockSizeLong` divided by 1024 three times as longs, so each step truncates. That goes in `rom2free`, and both feed the "存储" entry. The screen block fills a `DisplayMetrics` called `point` through `getRealMetrics`, then reads width and height from it. The suffix "2" and the name "point" give no hint of what the values are. A `DisplayMetrics` is also not a point.

I'll rename them to `totalRom`, `freeRom` and `metrics` and update each place they are used, including the string template. This is the same kind of cleanup going on elsewhere, such as `aBoolean` becoming `wasOn`. I'm deliberately leaving the truncating free-space arithmetic, the stray semicolons and the height-first "屏幕" format alone, so the only thing that changes is naming. Nothing outside this function appears to use these locals, so nothing else needs updating. There is no behaviour to test. A check would only confirm that the "存储" and "屏幕" strings come out the same as before.